The booking test covers placing an order with a coupon and an invoice, but not what happens when the same traveller books the same flight again and accepts the app's confirmation dialog. That path should cancel the earlier order and give its coupon back, and nothing checks it.

The test places an order and reads the stored record from the fake server as `order`. It asserts `actualAmount` of 87000, the invoice title and "¥870" in the popup. After that it stops. The booking screen probably detects the earlier order when the same seat is booked again and offers to cancel it in a dialog. If that cancel call fails, or leaves the coupon marked used, no test catches it.

I am extending this test rather than writing a new one, because the existing order, its coupon and `server` are already set up here. I open a second `BookingActivity` for CA1501 Y and add a passenger, as the first booking probably does. Then I tap `btn_next`, press the dialog's `btn_dialog_positive` and call `Backend.settle()` so the request finishes.

The test should check three things. The toast reads "取消订单成功". The same `order` record's `statusText` becomes "已取消". The first entry in the `coupons` table has `used` set to false, which covers the coupon going back.